In EventOpinionPercentView, the local drawables for the home and away percent bars are named `follow` and `sell`. Those names say nothing about which bar each one styles, which makes the colouring code confusing to read. The variables should be named after the home and away sides they belong to.

In EventOpinionPercentView, the code casts the backgrounds of tv_percent_home and tv_percent_away to GradientDrawable. It then colours them event_point_red and event_point_blue. The locals holding these drawables are called `follow` and `sell`. Those names probably come from some other context and don't match the home/away naming used by the views. I'll rename them to homeGrad and awayGrad so each name pairs with its TextView.

This is a rename only. The casts, the colour resources, and which view gets which colour all stay as they are. Both colours still come from tv_percent_home.getResources(), and I'm leaving that alone even though it reads a little oddly for the away bar. Both variables are locals, so no other code depends on their names. Behaviour doesn't change, so there's nothing new to test. At most, a check could confirm that the home bar still gets red and the away bar still gets blue.